The device-info dump does not build. It still calls the hidden-API helpers under an old class name, and it reads a member with an unreadable name on the disabled notification channel list. The dump should compile again and report the dark-API status and the disabled-channel summary correctly.

Right now the dumper calls HiddenApiAccess.ensureExemptions(), sInitState and shouldBypass() to build the call_dark_api line. It also checks disabledChannels with a member whose name is unclear and is not a real collection member. The other call sites, in the telephony code and the vibration probe, are being moved to ReflectionUtils.getHiddenMethod, so this file has to use ReflectionUtils too. Otherwise it refers to a class that the other code does not use, and the build fails. The line keeps its logic: exemptions are attempted first, then initialized and bypassed are read, and the '*' marker appears unless both are true.

For the channel list, the intent is plainly a count. A list with no entries should be nulled, so size() <= 0 is the correct check. Checking for zero only would do the same job, but I'll keep the existing comparison. I should still look for any other HiddenApiAccess references in the project. A test should confirm that an empty disabled list becomes null, and that the T/F flags match the ReflectionUtils state.